The column-handling code is hard to follow because its names mislead. In `addColumnList`, a parameter shares its name with the `mColumns` field, and the board helpers use names like `sectionWidth` or `numBusinessesSpecified` for what are really a column count and a column index. I want names that say what the values mean, with behaviour left exactly as it is.

Today `addColumnList` takes a parameter named `mColumns` that shadows the field of the same name. It reaches the field only through `this.mColumns`, both when it first sets the caller's count and when it increments after `mBoardView.addColumn` succeeds. If someone later drops a `this.`, the code still compiles, but the increment would hit the local and the field would silently go stale. I am renaming the parameter to `columns` rather than renaming the field, because the field is probably read elsewhere in the fragment. The logic stays the same: the field takes the caller's count and grows by one only after the column is added. If anything throws, the count stays at the caller's value.

The callers have the same muddle. In the units and business helpers, one argument goes to `addColumnList` as a count and another goes to `removeDuplicates`/`removeItem` as a column index. I am naming those `columns` and `column` everywhere, and replacing the `mBoardView` parameter names with `boardView`. The interface's parameter name still needs a look. A test should check that after a successful call with n the field reads n+1, and that after a failure it reads n.